The pager animation page no longer matches the rest of the launcher. Its effect preview pager is meant to scroll slowly enough to show each animation. Instead it scrolls at normal speed, because the duration-adjustable scroller is never swapped in. Confirming or applying a chosen effect, and backing out of the page, call launcher methods that are no longer the current ones. The page should preview effects with the slowed scroll. Choosing an effect should set it on the launcher and refresh the home screen, and leaving the page should close it the way other pages do.

Right now the page installs a DurationScroller by reflection. It asks BasePager for its declared field "m" to hold the scroller and its static field "i0" for the interpolator. Each lookup uses getDeclaredField, which only sees fields declared on that exact class. The preview pager now probably sits on androidx's ViewPager, so these names stop matching. The lookup throws, the empty catch swallows it, pager.scroller stays null, and the pager keeps its stock scroller. The comments even warn that a rename disables the swap silently rather than breaking the build. That silent fallback is what is happening now.

The fix is to target the class that actually declares the fields. ViewPager keeps its scroller in the private field "mScroller" and its easing curve in the static "sInterpolator". I'll look both up on ViewPager.class. Calling getDeclaredField on the declaring class still works when the pager instance is a subclass, so scrollerField.set(pager, scroller) can stay as it is. "sInterpolator" is static, so get(null) stays correct, and the new scroller eases the same way the pager already does. The ordering rule stays too: "mScroller" is written last, only after the scroller is fully built. If any reflective step before the final write fails, the pager keeps its own scroller and pager.scroller is left null. I'll rewrite the comments to name the new fields, and drop the now unused BasePager and EffectPreviewView imports.

I considered adding a setter on the pager class instead of reflecting, or searching up the class hierarchy for any field of type Scroller. A setter isn't possible on a library class. A type-based search could pick up the wrong field and hides intent. Naming the two ViewPager fields keeps the approach the code already uses and is easy to read. The remaining edge case is a ViewPager library version that renames either field. That still degrades to normal-speed scrolling rather than a crash, which is acceptable for a preview.

The apply paths need updating as well. Both the confirm branch and the toggle path go through Launcher.instance.effectManager.setPageEffect and then launcher.refreshPages(). The launcher now exposes setPageEffect directly and uses reloadApps() to rebuild pages, as other listeners already call. The effect still comes from LauncherUtils.effectForIndex(currentEffect), which now yields a ViewPager.PageTransformer. The cancel branch calls closeMenu(). It should call closePage(), the same call other pages use to dismiss themselves.

I'm also renaming the static effectCount to tickCount, since it is a counter rather than a count of effects. Every reader and writer of that field has to be updated, and I still need to search the project for them. Because it is static, it is not reset when the page is rebuilt.

A test should build the content view and then assert two things: pager.scroller is non-null, and the value in ViewPager's "mScroller" on that pager is that same DurationScroller instance. Confirming a selection should hand the launcher the transformer for the selected index and trigger a reload. The cancel path should close the page without changing the effect.